The global map dialogs keep their content-setup hook (onContentCreated) and their button-list hook (getGlobalMapButtons) protected. Code outside the dialog class hierarchy cannot call them. That code includes tests and the androidx-based base dialog. Both hooks should be callable publicly, and every dialog should behave exactly as it does now.

Each map dialog overrides two hooks from its base as protected: onContentCreated and getGlobalMapButtons. The dialogs include AllianceCastleDialog, RallyPointDialog, BarbarianCampDialog, NpcDialog, the Destroy* dialogs, EvlaViaMapDialog and the Dormelix ones. Most of them are also final. I want these hooks callable from outside the hierarchy, probably because GlobalMapBaseDialog is being reworked to declare them public alongside the androidx move that NpcDialog's FragmentManager import reflects. Java does not let an override narrow visibility, so every override has to become public together with the base.

I could add a public wrapper in the base and leave the overrides protected. That adds a second name for the same hook, so widening the modifiers is cleaner. I keep final where it exists. DormelixDialog and MyDormelixDialog stay non-final, because one overrides the other and both must widen. The bodies stay as they are. For example, AllianceCastleDialog still sets its title from model.name and reads x from the arguments. Any other subclass of GlobalMapBaseDialog still needs a look. A test should call getGlobalMapButtons directly and pin the existing output, such as the single 0x1a destroy button in DestroyColonyDialog.